Our command objects expose their outcome streams under a different name almost everywhere. Depending on the command, a caller subscribes to `successes`, `values` or `observable` for results; to `failures` for errors; to `actionStates` for states; and to `onCompleted` or `finishedEvent` for completion. Handlers also implement inconsistent signatures. Every screen has to remember which variant a given command uses, which is error-prone and makes the command layer hard to evolve. We want one vocabulary across all commands: `results`, `errors`, `states` and `finished`. Every screen, including the Tokio product settings screen, should behave exactly as it does today.

The Tokio product settings fragment wires six commands to the navigator and the loader dialog. These are `repairPixelCommand`, `factoryResetCommand`, `moveCursorCommand`, `resetSettingsCommand`, `addPixelCommand` and `cancelPixelCommand`. For each one it subscribes twice through `K`. One subscription goes on the `successes` stream and one on the `failures` stream. Each gets a `ProductSettingsConsumer` with a distinct index, and each disposable goes into `disposeBag`. The boolean that arrives on `successes` drives the branching. For pixel repair, true shows repair-in-progress and false hides the status. For factory reset and cursor moves, only false hides the status. For reset settings, true shows repair-completed. Any failure hides the status. Add-pixel and cancel-pixel dismiss `loaderDialog` on both outcomes and show their specific error dialogs on failure.

The problem is not in this fragment's logic but in the naming around it. Other screens read the same kind of stream as `values` or `observable`. Completion events appear as `onCompleted` on one command and `finishedEvent` on another. States appear as `actionStates`. Handler classes implement `CommandHandler` with different type parameters and method names: `execute`, `onCommand` or `invoke`. I am settling on a single surface. Commands expose `results`, `errors`, `states` and `finished`. Handlers implement a generic `CommandHandler<T>` with one `invoke` method. This fragment has to follow, so every `successes` becomes `results` and every `failures` becomes `errors`.

I could keep the old names as aliases on the command class to spare the call sites. That would leave two names for one stream, which is the confusion I am trying to remove. Renaming in place is mechanical, and the compiler will flag any caller I miss. This file then needs no structural change. The consumers, their indices, the `success` parameter handling and the `disposeWith(disposeBag)` calls all stay exactly as they are. Only the stream property each subscription targets changes.

The main risk is semantic rather than syntactic. I have to confirm that what a command now emits on `results` is the same boolean payload `successes` carried. If `results` carried a wrapped type or also emitted on error, the `if(success)` branches would misbehave or fail to compile. The same goes for `errors`. It should fire exactly when `failures` did, so that failures still hide the repair status and still show `showFactoryResetError` or `showResetSettingsError`. I also want to check that neither renamed stream now replays its last value on subscription, which would trigger dialogs on screen creation.

Beyond this file, every command consumer needs the same treatment. That includes the Kotlin fragments reading `values` or `observable`, the Java fragments assigning handlers to `onCompleted` or `finishedEvent`, and the settings fragment reading `actionStates`. Every `CommandHandler` implementation needs a type argument and an `invoke` override; some of them are also jdeferred `DonePipe`s. Any remaining files in the project that touch these members probably need the same edit, and I should search rather than rely on the build alone for Java reflection or data-binding references.

For tests, I want to pin down that behavior is unchanged. Emitting true and false on `repairPixelCommand.results` should show progress or hide the status respectively. False on the factory-reset and cursor-move results should hide the status, while true leaves it untouched. True on `resetSettingsCommand.results` should show the completed notice. An emission on any `errors` stream should hide the status or show the matching error dialog, and add/cancel should dismiss the loader on both outcomes. Disposing `disposeBag` should stop all of these reactions.